When a shenhe (check) screenshot is submitted for a list of joiners, one of those wechat ids may be unknown to the robot: it was never sent to the check group and no user details can be found for it. Such an id must not break the check for the other joiners in the same batch. It should be recorded against each task, just as a joiner who never reached the group is recorded today. A later recheck of its record should also update that record rather than fail. Without this, one unknown id can lose the results of a whole batch.

Today the fans-task test covers a batch with a real joiner u1 and a second batch holding u2 plus a joiner created with no group. For each task, that last joiner gets a "2 0" record: it is checked against both tasks but was never sent to the group. A wechat id that the robot has no data for at all has no coverage. I expect that a lookup on the way through shenheMessage or recheckMessage gets nothing back. In the client service, getWechatRoomInfo calls findWechatRoomInfos(...).get(groupId) directly, so a null map gives a NullPointerException. That is probably the sort of failure an unknown id triggers, though the exact path in the fans-task service still needs a look.

I would rather make the lookups null-tolerant and let the normal "not in group" path run than filter unknown ids out before checking. Filtering would drop them silently and leave no record to recheck. The wanted result is that an unknown id behaves like the joiner with no group: two "2 0" rows, one per task, and no message sent to it. For getWechatRoomInfo that means returning null when the map is null. Other lookups the check touches may need the same guard, and I still have to find which ones.

For the test, I add "nobody" + run to u1's batch. That batch must still return paidStrategy, and wechat should still only send to u1's touser, twice. The records list then grows to eight rows, with the nobody rows right after u1's. Every index that points past them shifts. u2's first record moves from position 2 to position 4, so the "0 1 5 1" assertion after u2's recheck has to read index 4.

Then I look up the smallest record id for the nobody id and call recheckMessage on it. I don't assert what it returns, only that the row at index 2 becomes "5 0". That pins down that a recheck of an unknown user updates its record without crashing and without the second field becoming 1, unlike u2's "5 1". The isShenHeChatroom checks after it stay as they are.